Two tests in MyListActivityTest each carry an identical copy of the loop that keeps tapping "上拉加载更多" until the list shows "已全部加载". It caps out at 10 pages and waits for the row count to grow after each tap. Any fix to how pages are loaded, such as the page cap or the wait condition, now has to be made twice, and the copies can drift apart. The suite should load every page through one shared piece of code, so the tests read clearly and behave the same. What the tests check must not change.

Right now the test that checks each row appears once and the test sortChoiceReordersTheRows each contain the same block. It loops while shows(list, "已全部加载") is false and pages stays under 10. On each pass it records the adapter count from rows(list), taps "上拉加载更多" through Jobs.tap, and calls Jobs.waitFor with a Callable. That Callable returns true when the count has grown past the recorded value or the "all loaded" text shows. Nothing differs between them.

I'll pull the loop into a static helper next to the existing helpers, such as narrowed, and have it take the MyListActivity. Both tests then call it in place of their inline loop. The helper declares throws Exception because Jobs.tap and Jobs.waitFor are used inside it, and both test methods already declare that. The list parameter must be final so the anonymous Callable can capture it, and before stays a final local inside the loop for the same reason. I'm keeping the anonymous class and not using a lambda, since the rest of the file uses anonymous Callables and I don't want to change the language level this suite relies on.

Edge cases keep the same meaning. If the list already shows "已全部加载" on open, the loop never runs. If a tap loads nothing and the text never appears, the 10-page cap still stops it. Whatever timeout Jobs.waitFor applies should decide a stuck page exactly as before. No assertions change, so the tests should pass or fail exactly as they do now. After the change, the total-versus-ids check and the sort ordering check are what confirm the helper still loads every page.